The query-messages command keeps the brand id and the dialog id in each other's slots. Callers hand it the brand first and the dialog third, but the constructor reads those positions the other way round. The class hides this by swapping the names again wherever it uses them, so its "brandId" holds the dialog and its "dialogId" holds the brand. That is confusing to read, and any shared command logic that reads these fields probably gets the wrong id. The command should hold each id under its real name. The ids sent to the controller and the broadcast action it listens on must stay the same.

Today the constructor of QueryMessagesUMSCommand takes (session, dialogId, conversationId, brandId, fromSequence, isFinal) and passes those names to the AbstractCommand super call in the same order. The places that use the ids then look inverted. execute calls queryMessages with dialogId in the slot where the brand seems to belong. setCallback registers the receiver on the action prefix plus brandId, and its comment says so. The log in onQueryNotification prints brandId under the label "dialog id". All of this only makes sense if callers actually pass brand, conversation, dialog, so each field ends up holding the other id. I still need to check the call sites and the queryMessages signature to confirm that order. Nothing else changes with this, so the callers have to stay as they are.

My fix is to rename the constructor parameters to brandId, conversationId, dialogId so they match what callers really pass. I leave the super call alone, so the fields now hold the right ids. Then each use gets corrected to the name that now holds the same value: queryMessages receives brandId, conversationId, dialogId, the receiver listens on the prefix plus dialogId, and the log prints dialogId. Every value sent on the wire stays the same as before. The other choice would be to reorder every caller, but that touches more code, and the call order already agrees with queryMessages.

The receiver logic does not change. It is still built once, registered again on every setCallback, and unregistered on the first notification. A missing success extra still counts as a failure. A test should construct the command with three different strings and check three things: that queryMessages gets them as brand, conversation, dialog; that the receiver's action is the prefix plus the dialog id; and that the base-class accessors, if there are any, return each id under its proper name.